The stats reporting entry point is named StatsReporter2. The name says nothing about what it reports, and the "2" suffix suggests a replacement or temporary class. Every screen that records PVE-style show, click and content events calls it: the home tab, follow lists, dialogs, popups and profile editing. It should carry a name that says it handles PVE stats. The reported events and paths must stay exactly as they are.

Right now HomeTabFragment imports StatsReporter2. It calls collectClick and collectShow with the "/Follow/NewRed" path built by StatsPathBuilder, depending on whether the tab's new tag is visible. It also calls collectContentShow with a ContentStats whose itemId is "/me_home/fuc/login". The same class is used across the project through collectShow, collectClick, report, reportClick, reportAction, reportShow, reportStats and reportDialogAction. Some callers are Kotlin, like GeneralStats and BottomFollowGuideView. Some are Java and use the fully qualified com.lenovo.anyshare.StatsReporter2 name inline, like EditBioActivity.

The goal is a pure rename to PveStatsReporter, not a behaviour change. I could keep StatsReporter2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, so I'd rather move every caller to the new name at once. Each call keeps its arguments, conditions and path strings, including the leading-slash handling in ShareEntryOkListener and the null portal in AccessSettingClickListener. Callers include both imports and fully qualified references, so I have to catch both forms, plus any other remaining references. If that search is thorough, the compiler will flag anything I miss. A test can check that the home tab still emits "/Follow/NewRed" on show and click and "/me_home/fuc/login" on content show.